On the fans list, a pull-to-refresh that comes back with no fans still shows the old rows, because the list is only cleared when the response has data. After a refresh that returns nothing, the list should be empty and the empty view should show.

Today the success branch in FansActivity treats a null or empty `result.data.data` as the end of paging. It calls `loadMoreEnd(true)`, sets `emptyView` from `lists.size()`, and returns. `lists.clear()` only runs further down, once rows exist. So when page 1 comes back empty, for example after everyone unfollows, the stale rows stay on screen and the empty view stays hidden because `lists` is not empty. The comments say this keep-old-rows behaviour is deliberate. For a refresh that is simply wrong.

I'll clear `lists` and notify the adapter inside the empty branch when `page == 1`, before the empty-view check, so the check sees the real state. An empty page greater than 1 should still keep the rows it already has and just end paging. I can't just move the existing clear up, because a non-empty page 1 still needs it before adding rows. A test should check two cases: an empty refresh leaves no rows and shows the empty view, and an empty later page keeps its rows and hides the empty view.